The chat search helpers still build their Retrofit proxies from the old `ChatSearchService` interface under `chat.api2`. The search endpoints are now defined on `ChatSearchApi` in that same package, where the group search method is called `searchGroups`. The wrapper class that sends these requests is also named `ChatSearchApi`, so this file is out of step with the service layer that the rest of the chat module is being moved onto. Group search, the full friend list, paged friend search and keyword friend search should all run through the current interface and keep working exactly as they do now.

Right now every request in this wrapper imports `ChatSearchService` and creates it with `HttpHelper.createRetrofit(context, ChatSearchService.class)`. Group search calls `searchMyGroups(keyword, pageSize, pageNum)`. The friends path picks between two calls. When the keyword is null and both pageSize and pageNum are -1, it calls `getMyFriends()`; any other combination goes to `searchMyFriendsPage`. A separate method calls `searchMyFriends(keyword)`. The service interfaces are being reorganised across the module; other callers are also moving to renamed Retrofit methods and interfaces. So these call sites need to target the interface that now holds the endpoints.

The endpoints now live on `com.huawei.beegrid.chat.api2.ChatSearchApi`. That collides with the name of this wrapper class. I can't just swap the import, because importing `ChatSearchApi` into a file that declares its own top-level `ChatSearchApi` is a compile error. I'll drop the `ChatSearchService` import and write the fully qualified name at each `createRetrofit` call. The other option is to rename the wrapper, but that would touch every caller of it for no functional gain.

On the new interface the group method is `searchGroups`, so that call changes name. `getMyFriends`, `searchMyFriendsPage` and `searchMyFriends` keep their names, and I'll check that their signatures and `Call<Result<Pager<...>>>` return types still match what these methods expect. The sentinel check stays untouched, so a null keyword alone, or -1 for only one of the sizes, still goes to the paged search. The try/catch around proxy creation and the enqueue callbacks also stay the same. A test should mock the Retrofit layer and check three things: the three-sentinel case hits `getMyFriends`, a mixed case hits `searchMyFriendsPage`, and group search reaches `searchGroups` with keyword, pageSize and pageNum in that order. I also need to confirm that nothing else still refers to `ChatSearchService` before it goes away.